If the consent result arrives while the splash screen is stopped (for example, the user switches away during the consent flow), the app never moves on to the main screen, even after the user returns. The splash should continue normally once the user comes back.

Today `checkPermisShowFullAd` is true only between onResume and onStop. `runAppLogic` returns early if `isStartedMain` is already set, and otherwise sets it before anything checks whether the screen is visible. So when the consent callback fires while the activity is stopped, `isStartedMain` becomes true but nothing starts. Every later call then bails out on that flag, and onResume never retries, so the user is stuck on the splash. The old comment in onResume even describes this as the behaviour.

I want the visibility check to run before `isStartedMain` is set. If the screen is not visible, I'll record a pending flag and return. onResume sets `checkPermisShowFullAd` and then, if work is pending, clears the pending flag and calls `runAppLogic` again. Running it immediately while stopped isn't an option, because whatever relies on that flag is presumably the reason it exists. Repeated callbacks while stopped just set the flag again, and `isStartedMain` still protects against a second launch. I should probably check what sets `checkPermisShowFullAd` back to false, so pending work can't be lost. A test should send the consent callback after onStop and confirm that main starts exactly once after onResume.